The reveal-letter "choose a word" overlay sets its title, body text and the three word-choice buttons to plain white with black shadows, but it spells those colours as raw hex numbers. The button text colour in the same class already uses the named white, so the file mixes two styles for the same values. This makes the colour choices harder to read and search for, and invites typos in eight-digit literals. The overlay should look exactly as it does now, with white and black stated by name throughout, matching the other overlay and purchase screens.

Right now the overlay builds two text views, textViewTitle and textViewText, and three buttons, word1Button through word3Button, all in code. The two text views call setTextColor with 0xffffffff and setShadowLayer with 0xff000000. Each button already calls setTextColor(Color.WHITE), yet its setShadowLayer still passes 0xff000000. So one class says "white" in two ways and "black" only as a number.

These are the standard opaque white and black that android.graphics.Color exposes as WHITE and BLACK. Color.WHITE is the int 0xffffffff and Color.BLACK is 0xff000000, so replacing the literals with the constants changes nothing at run time. Every call keeps its radius and offsets, 2.0f/1.0f/1.0f for the title and 1.0f/1.0f/1.0f for the rest. The point is readability and consistency, not behaviour. The buttons already reference Color.WHITE, so the class can already resolve Color and needs no new import.

I could move these colours into a colors resource or a shared style. Each view is built in code inline, though, and Color.WHITE is already the pattern used in this class. A resource lookup would add a Resources call per view for no visible gain. A style would change how the views are built, which is more than this cleanup needs. I am keeping the fix to the smallest readable form.

Of the colours used here, only pure white and pure black have named constants, and only those should change. Near-black text like 0xff0f0f0f elsewhere, or the bluish 0xff5D6A96 title on the early-bird purchase screen, has no Color equivalent. Those stay as literals, because forcing them onto a name would change the look. I also check the alpha byte: every literal I am replacing starts with ff, so the constants match exactly. A translucent colour would not.

The same cleanup belongs in the sibling screens so the codebase reads one way. OverlayControl's title, text and button builder get the same treatment. PurchaseEarlyBirdImagesControl needs it for its shadow colours. LetterTarget and the letter buttons in GameActivity use a white shadow, and those two files probably need an android.graphics.Color import added. In the same pass it is natural to name the other bare numbers that have framework names. That means MODE_PRIVATE instead of 0 for the settings SharedPreferences, and Build.VERSION_CODES.FROYO instead of 8 for the GCM guard. Both are the same values under their documented names, so behaviour stays the same.

A test should pin down that nothing visible moves. A small assertion that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000 captures why the swap is safe. For the overlay itself, an instrumented check after building it can confirm a few things: the title and text views report white as their current text colour, their shadow colour is black, and the three word buttons still have white text with a black shadow. Comparing a screenshot of the overlay before and after the change would also catch any slip. One example is a constant landing on the wrong argument.